The 找车 (find a truck) screen has three problems in the platform truck list. Every driver shows the verified badge, even drivers who are not verified. Loading a later page overwrites the cached list with that page's trucks, so the cache no longer matches the first page it is read back as. The list also posts to a hard-coded address, not to the app's shared endpoint setting, so it cannot follow the configured server. The badge should appear only for verified drivers. The cache should always hold page 1. The request should go to the configured endpoint.

Today PlatformCarsFragment posts page_index and page_size 10 to a literal URL. On a non-empty result it serializes the whole PlatformCarListBean with Gson and writes it to the platform-car file through FileUtils. It does this for every page. The existing comment says page 1 replaces the list and later pages append, and the cache is read back as page 1. So a pull-up that loads page 2 leaves page 2's drivers sitting in the file that page 1 restores from. In the adapter, both branches of the driver_author_status check set authentication_state to VISIBLE, so the else branch does nothing and every row gets the badge.

The cache fix is to guard the write with currentPagerNum == 1. I considered writing only the first page's items, or merging pages into the file. But the file is read back as one page, so keeping exactly the last good page 1 is the simplest form that stays true. Empty pages and errors still never touch the file. For the badge, the else branch should set GONE, not INVISIBLE, so unverified rows collapse the space the badge takes. For the endpoint, I swap the literal for Constants.PLATFORMCAR from the options package. CarManagerView gets the same treatment with CARMANAGERLIST. Those constants probably need to exist in Constants, and that still needs a look.

A Robolectric test should open 找车 from MainActivity against a stub server and wait for 10 rows. It should check the title and the row fields, and check that a verified driver's row shows VISIBLE while an unverified one shows GONE. It should then pull up to load page 2, confirm the list grows to 20 rows, and confirm the cache file still holds page 1's content rather than page 2's.